When PalXAudio's done() is called, the native audio teardown and the quit of the worker thread happen right away on the caller's thread. Any audio work still queued on the worker thread, such as pending protobuf deliveries to listeners, gets dropped or races the teardown. Shutdown should let queued work finish first and then tear down cleanly.

Right now done() calls audio_pb_done() directly and then mHandlerThread.quit() on whatever thread invokes it. The code's own comment notes that quitting drops any tasks still queued. So runnables already posted to mWorkerHandler, like the one that loops over mAudioListener calling handleProtobufMessage, can be discarded. They can also still be running on the worker thread while the native side is torn down. I want teardown to go through mWorkerHandler as one more task. The looper runs tasks in order, so everything posted earlier finishes first, and audio_pb_done() and quit() then run on the same thread as the rest of the audio work. I prefer this to quitSafely(), because quitSafely() would still leave audio_pb_done() racing on the caller's thread.

One edge case stays. Once the posted task calls quit(), later posts never run, so done() should be called only once. While I'm in the listener dispatch, I'm also switching the index loop to an enhanced for over mAudioListener for readability. A test should post several messages, call done(), and check that listeners receive all of them before audio_pb_done() runs.